Several of the room-related helpers, among them the web view client for the room call screen, keep the owning fragment in a public field called just `f`. Reading code like `f.selfUser.getuId()` or `f.binding.progressBar` is hard, because nothing says what `f` is. The wanted outcome is that these helpers name the fragment they hold plainly and consistently, so that the room join flow and its callbacks read clearly. Behaviour must not change.

Today `RoomWebViewClient` keeps its `RoomCallFragment` in a public final field `f`, and its constructor parameter is called `fragment`. When the page finishes loading it posts a delayed action after 500 ms. It then writes a `RoomCallModel` built from `f.selfUser` under "Room User List"/roomId/"active users"/uid, attaches `RoomCompleteListener` type 0, and hides `f.binding.progressBar`. The one-letter name is the only problem. I want the field itself to be called `fragment`, since that is what readers will see at every use site. The constructor parameter then needs a different name, `roomFragment`, so the plain assignment works without `this.`. I could have kept the parameter as `fragment` and written `this.fragment = fragment`, but the same pattern is going into `RoomDialogClickListener`, `RoomBanCheckListener`, `CreateRoomClickListener` and `ListenOnlyCheckedListener`, so I'm keeping the style uniform across them.

The field is public, so any code outside the class that reads `.f` on these helpers has to be updated too. That still needs a search before I'm done. Nothing else changes: the same fragment instance is passed to `RoomCompleteListener`, and the write path, the three false flags and the visibility call stay the same. The compiler is the main check here. Beyond that, a quick manual join of a room should show the progress bar disappearing and the user appearing under active users, exactly as before.